When an audit's data upload fails, the audit is marked failed, but the audit's entry stays registered under the base URL's audit-hash node. The base URL then looks busy and cannot be audited again. A failed upload should end the audit and leave only the hash node's locks.

Right now, in BasicAudit's upload-failure branch, the audit is marked as data-upload-failed and then as failed, and the method returns early. That branch never removes the audit's child under _auditHashNodePath. The normal path probably removes it later, and the early return skips that cleanup. The stale child keeps the base URL claimed. My fix is to take the hash-node lock with _zk.lock, remove _auditHashNodePath plus _auditId, and unlock before returning. I lock the node the same way other writers to it probably do, so the removal cannot race a new audit that is registering for the same hash.

The test drives a job through crawl completion and waits until the status reads data-uploading. It then forces DATA_UPLOAD_FAILED through AuditUtils.updateAuditStatus and waits for the runner to return. Finally it asserts that the hash node's only child is "locks". I still need to confirm that the runner actually observes that status and exits within the timeout.